The search screens are not reachable from the main activity: their routes are not part of the app's navigation graph, so any attempt to navigate to search has no destination. The search area should be wired into the main navigation host now that it is in the build.

MainActivity builds its navigation graph by calling buildGraph, buildNavGraph and buildComponentsNavGraph inside the host builder. A comment lists the other areas' graph functions that are to join "as their areas come into the build", and registerNavigation for search is one of them. Since search is now in the build but its routes are never registered, navigating to any search route probably fails at runtime. The fix follows the pattern the comment sets out: import registerNavigation from search.navigation, call it next to the other graph builders, and remove the search entry from the pending list. The map, POI, registration and addPelteNorGraph entries stay there.

The name registerNavigation is generic, and it sits close to registerNavigationModule for POIs. I still need to check that the import resolves to the search package, and that its route names don't collide with routes from the graphs already registered. A test should open the main host and navigate to a search route. It should confirm the destination resolves instead of throwing, and that the existing graphs still resolve too.